Devices can only be synced from the Hikvision platform as LED screens. Door access points and broadcast points need syncing too. Door authorizations also stay at "sent" forever, with no "done" state once the platform finishes the download. Without this, door authorization results can't be tracked or checked against the devices.

The Constants class documents device.type as 0 for door, 2 for LED and 3 for broadcast, but only DEVICE_LED exists as a named value. The send_status comment lists 0 pending, 1 sent, 2 done and 3 failed, but SEND_DONE (2) has no constant. The new device sync needs to query by type 0 and 3. The new authorization result polling needs to move rows from SEND_SENT to the done state and later select on it. Without names for these values the callers would fall back to bare 0, 2 and 3 literals, which the existing comments already describe. So I'll add DEVICE_DOOR, DEVICE_BROADCAST and SEND_DONE on the same lines as their siblings, matching the documented values.

The existing numbers stay unchanged, so rows already stored keep their meaning. A test should pin the values DEVICE_DOOR = 0, DEVICE_BROADCAST = 3 and SEND_DONE = 2. It should also check that a finished task moves sent rows to done, and that the detail check then marks them done or failed.